The snap helper that pulls list items to a fixed start offset is very hard to read and maintain. It calls layout-manager and orientation-helper methods through short names like v(), w(), g(), d(), e(), x2(), y2(), o0() and R(), so nobody can tell from the code what it asks for. We want it to use the standard RecyclerView method names, the same way the other scrolling and paging code is being updated. Snapping must behave exactly as it does now.

Today the helper works in three steps. distanceToStart takes the helper's start value for the target view and subtracts the configured offset. The distance calculation fills index 0 when the layout manager reports one capability and index 1 when it reports the other. The snap-view finder, h, works only with a LinearLayoutManager. It gets the first visible position and returns nothing if that is NO_POSITION. It also returns null when one position lookup equals the item count minus one. Otherwise it keeps the first child when the child's end is at least half its measurement and above zero, and falls back to the next position when it is not. All of this logic is sound, but every call uses a name whose meaning is unclear, so the code reads as noise.

From how each call is used, the names map to the RecyclerView API: v() and w() are canScrollHorizontally and canScrollVertically; g, d and e on OrientationHelper are getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. x2 and y2 are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. o0 is getItemCount and R is findViewByPosition. The existing comments confirm this, for example "an item starting at 50 px" and "last item is fully visible". I am doing a pure rename and not touching any logic. A cleanup mixed with behaviour changes would be harder to review, and the same mapping is being applied in PagerSnapHelper, RatingListFragment and PagerScrollListener, so the whole codebase should end up with one vocabulary.

I leave the override named h as it is for now. Whether it can be renamed depends on what the superclass declares, and that still needs a look. The NO_POSITION guard and the comparison with getItemCount() - 1 keep their current form. The half-size test keeps >= together with the strict > 0, so a child whose end sits exactly at half its size is still kept.

Tests should pin down the current behaviour. With an offset of 20, an item starting at 50 gives a distance of 30. Only the axis the layout manager scrolls along gets a value. When the last item is completely visible, the finder returns null. An end at exactly half the measurement keeps the first child, and an end of zero moves to the next one.